The distance list tab misbehaves in several ways. If the list stops at its end a second time before the next page arrives, the same page is fetched twice and its rows show up twice. If the list is refreshed, or the current-location button is tapped, while a page is still loading, that old page's rows land in the new list. The loading dialog can stay up forever when no location is available. After a live fix, later fixes keep overwriting the saved position. The list should hold each page exactly once, and the dialog and saved position should behave sensibly.

Today getList starts a worker thread that fills the shared field dataList_tmp and writes totalListNum and mLastSeqNo directly from that thread. It then posts HTTP_SUCCESS_getList with that same list. handleMessage appends those items to dataList and clears dataList_tmp afterwards. The scroll listener calls getList(mLastSeqNo) whenever scrolling goes idle with the last item visible, the server total exceeds dataList.size(), and more than one row is loaded. Nothing records that a request is already out, so a second idle stop at the end sends the same cursor again. Two answers then append the same rows.

The reset problem has the same cause. refresh() and setCurrentLocation() clear dataList and reset mLastSeqNo, but an answer already in flight does not know the reset happened. It still appends its rows, and its thread also writes the old total and old cursor into the fields the new list depends on. The shared staging list makes this worse, because two overlapping requests fill the same object. Threads cannot simply be cancelled, so I'll tag every request instead. A requestGen counter goes up on each reset. getList captures it, and handleMessage drops any list answer or EXCEPTION whose arg1 does not match. An isLoading flag, set in getList and cleared on a current success or error, guards the scroll listener.

To make this work, the worker must stop touching fragment state. The staging list becomes local to each run, and the total and last seqNo travel in the message: the total in arg2, the cursor in the data bundle. handleMessage stores them only for a current answer. A dropped answer returns before stopProgressDialog, which is fine because the newer request will close the dialog when it answers. The filter only covers HTTP_SUCCESS_getList and EXCEPTION, so address messages still go through. I need to check whether anything else sends EXCEPTION through sendEmptyMessage, because arg1 would then be 0 and the message would be dropped once requestGen has moved on. The same scheme applies to PopularFragment, which has the identical staging-list pattern.

The location side has its own leaks. When neither GPS nor network is enabled, the code shows notFoundLayout but never closes the dialog. When isShow is false and no last known location is found, there is nothing left to wait for, yet the dialog stays. The catch block likewise leaves it up. Each of these paths needs stopProgressDialog. onLocationChanged cancels the timer but leaves the listener registered, so later fixes rewrite AppPreferences coordinates. Calling stopLocation there fixes that. The teardown that cancels countDownTimer should also call stopLocation, since a button-triggered request may still be waiting for a fix.

Edge cases: a stale answer leaves isLoading as the old request set it. After a reset, the list is empty until the new page arrives, and the size check already blocks paging, so that is harmless. It is also harmless when setCurrentLocation is still waiting for a fix. pageIndex is only incremented on a current success.

Tests should pin down several things. In PopularFragment, page 2 must not be added when the list is reset before it answers. Two quick stops at the end must add 10 rows once (17 rows to 27), checked again after a short wait for late answers. In the distance tab, the dialog must be gone when no position exists. A later simulated fix must not change the saved latitude. Tapping the current-location button while the first page loads must list only the new position's 4 rows.